The current-time readout on the audio player screens blinks backwards. It stays steady while audio is paused and starts flashing when playback resumes or stops. It should flash only while paused and stay solidly visible otherwise. Right now the paused state is hard to recognise.

In Audio173635, every place that handles the Paused playback state calls blinkTask.stop(). That covers the state-change handler, the check run when the service connects, and another Paused check further down. The code that leaves the paused state calls blinkTask.start() and then forces currentTimeView to VISIBLE, and its comment says the blink toggle may have left the time hidden. So the start and stop calls are swapped. The toggle runs while playing, and the forced VISIBLE only covers it up once. I'll swap each pair rather than restructure anything. That way the existing null checks on blinkTask and currentTimeView, and the visibility reset, keep doing their job. Audio173628 and Audio173631 have the same inversion and need the same swap.

Edge case: on resume, stop() has to run before the view is set to VISIBLE. Otherwise a tick that left the view hidden would stay hidden. The tests should pause, advance the main looper about 600 ms, and assert that time_current is INVISIBLE. Then they should press play and assert it is VISIBLE straight away.